The all-posts pager crashes when the user has visited a hashtag screen first. Both screens keep their grid and list pages in the fragment navigator under the same two keys. When the all-posts pager later asks for those pages, it can get a hashtag fragment back and fails trying to use it as its own.

What I want:
- The pager reuses a stored page only when it really is a posts grid or posts list.
- Otherwise it builds a fresh one.
- It should sit on the standard support-library pager adapter and fragment manager types.

Right now `PostsPagerAdapter` extends a class named `be`, takes its manager as a type named `ay`, and overrides a method `b(DataSetObserver)` that only calls super. What these names are meant to be is unclear. The sibling `HashtagPagerAdapter` already extends `FragmentPagerAdapter`, though its observer override is also named `b` and only calls super. So I will move this adapter to `FragmentPagerAdapter` and `FragmentManager` and give the override its real name. The behaviour is unchanged: it still just delegates.

The actual bug is in `getItem`. For position 0 it casts whatever `fragmentLocator.getFragment(R.id.nestedfragment_hastag_grid)` returns straight to `PostsGridFragment`, and does the same for the list key with `PostListFragment`. `PostsGridFragment.onPause` stores itself under `nestedfragment_hastag_grid`, and the hashtag pages appear to use the same keys. Whichever screen paused last wins, so the cast can throw a ClassCastException.

Giving each screen its own keys would also work. However, the keys are ids shared across several files, and the other callers probably still need a look. The smaller fix is an `instanceof` check: a fragment of the wrong type is treated like a missing one, and the existing `newInstance()` fallback runs. The hashtag adapter needs the mirror-image guard, which also keeps its same-hashtag check meaningful. I will add a short comment on both sides saying the other screen shares the keys.

A test should put a `PostsGridFragment` in the navigator and check that `getItem(0)` returns that same instance. It should then put a hashtag grid fragment there and check that `getItem(0)` returns a new `PostsGridFragment` without throwing. Position 1 needs the same two checks with `PostListFragment`, and a null result from the navigator should still produce a new page.